A playback failure should not go straight to an error screen. Where a server session can still play the file directly, the player should restart it from the position where playback stopped, as one of the recovery steps it tries before giving up.

Today `startDirectPlayback` sits among the subtitle-switching and stream-URL helpers, which is an odd home for it. It looks up the session for `activeSessionKey` and returns false unless that session's `playMethod` is `DIRECT_PLAY`. Otherwise it reads the current position from `playbackTimeline`, cancels any pending `seekJob` so only one start runs, and launches `startStreamPlayback` at that position. The new `onPlayerError` chain in `PlayerListener` ends with auto, engine and direct fallbacks, and this helper is probably the direct one. I am moving it unchanged next to `resolveStreamSource`, where the server-session and stream-start code already lives, instead of rewriting it.

Its behaviour stays exactly the same. It returns false when there is no session key, no session, or the method is not direct play, so the chain can fall through to the terminal error. The target file still needs a check that `PlayMethod` and `launch` resolve there. Tests should pin three things: false in each non-direct case, true with a restart at the current position, and a second call cancelling the first job.